Calling WeixinModule's navigateToMiniprogram with type "test" should launch the test build of the mini-program, not the release one. Developers need this to check their test mini-program from the app. The app-level test should cover that path rather than only the unknown-type fallback.

The app test currently calls navigateToMiniprogram with userName "gh_shop", path "pages/index" and type "unknown". It relies on the rule, stated in its comment, that an unrecognised type opens the release mini-program. WeChat is reported as not installed, and the answer comes back through the app's callback activity into the fromWeChat list. That only proves the fallback. It says nothing about whether an explicit "test" type is mapped to the test mini-program. I suspect the module never properly translates "test", so I need to look at how WeixinModule maps the type string before it builds the launch request.

I am fixing the mapping in the module rather than adding a workaround in the test. The test should then ask for type "test" and keep the rest of the flow the same: the callback delivery and the message the mini-program receives. The test has to confirm that the test build is what gets launched. The fallback for unknown types still needs its own check somewhere, probably in the module's unit tests.